Our screens call the shared helpers of their base activity under different names. One screen asks the user to log in with one call and another uses a differently named call. The same split runs through toast messages, the report screen, the swipe-back gesture, the location-picker result and the theme hook. The topic detail screen is one of these. It should use the same vocabulary as the other activities, so that every screen builds against one common base. Users should see no change: the same login prompts, messages, swipe behaviour per page, location broadcasts and theme.

TopicDetailActivity calls base helpers whose names, apart from showToast, match no other screen. It calls requireLogin when a logged-out user tries to follow, publish, post a gallery or report. It uses showToast for the "action failed" and "join the topic first" messages, and report for opening the report flow. It toggles the swipe gesture through getSwipeBack, receives picker results in onLocationResult and supplies its theme through a protected getThemeRes. UserActivity, MainActivity and ImageBrowseActivity each use their own variants of these: goLogin, showToastRes, getSwipeLayout, getSwipeBackHelper, onLocationReceived, setupToolbarWithText. These screens are moving onto one BaseActivity that offers showMessage for both strings and resource ids, getSwipeBackLayout, setupToolbar, and a getThemeResId that is public because it overrides a public method.

I am only renaming calls. I am not wrapping the old names in small forwarding methods. Aliases would keep the split vocabulary alive and hide which hook actually fires. The location override has the most risk. If its name doesn't match the base hook, it silently stops being called and LocationEvent is never posted. So I'm using onLocationPicked, the name MainActivity overrides, and I'll keep @Override on it so the compiler catches a mismatch. The theme override has to become public. A protected override of a public method won't compile.

I still need to check that openLogin and openReport sit on the base that TopicBaseActivity extends, since UserActivity already calls openReport. I also need to check that TopicBaseActivity itself doesn't still use any of the old names. showMessage taking an int covers the two resource-id messages, so no string lookup is needed at the call sites.

A test should pin down the behaviour around the renames. A logged-out user tapping follow, publish, gallery or report is sent to login and nothing else happens. An unjoined user trying to publish sees the "required join topic" message. The swipe gesture is enabled on pages 0 and 1 and disabled on the galleries page, index 2. A location result still posts a LocationEvent. The screen still uses AppTheme_NoActionBar.